The startup permission dialogs clear the "asking for permissions" flag by writing straight to an oddly named property, `permissionAsking2`, on the global settings object. Each of the four dialog handlers (go home or open app settings, after a disable or a dismiss) should instead clear the flag through the settings' own setter, the way the other permission dialogs do. That keeps every caller going through one consistent path.

Each handler (onOpenSettingsAfterDisable, onGoHomeDismissed, onOpenSettingsDismissed, and the go-home path above them) follows the same pattern. It force-unwraps MyIDsApplication.remoteConfig and its globalSettings and assigns false to `permissionAsking2`. Then it builds either a HOME intent or an application-details settings intent. The reason for the trailing "2" is unclear. Because of it, callers touch a property directly instead of going through one entry point. The same switch is being made in the no-SMS permission dialogs, which use safe calls, so I call `setPermissionAsking(false)` on the settings object here too. I leave alone the `!!` unwrapping, the intent construction, and the comment that the flag is cleared before startActivity.

Ordering matters. The call has to stay before startActivity so the flag is already false when the launcher or settings screen opens. If the setter does more than the old assignment did, for example persisting the value or notifying someone, that extra work also happens before the activity switch. I still need to check what the setter does and that `setPermissionAsking` exists with a boolean parameter on the settings class. I also need to search for any remaining writes to `permissionAsking2` elsewhere. A test should check that triggering each of the four handlers leaves the settings reporting permission asking as false, and that the expected intent action is still launched.